Pressing Back on the start screen when no record is found ends the process straight away, and the task's activities are never finished. Back there should close all of the app's activities first, then exit, so nothing is left behind or brought back afterward.

Today `onBackPressed` asks `OurAppDatabaseAdapter.getRecordFoundOrNot()` for a count. If it is nonzero, it sets `CommonArray.DesignType` to "ExitApp" and opens the design screen. If it is zero, it calls `System.exit(1)` and only then `finishAffinity()`. `System.exit` does not return, so `finishAffinity()` never runs. The activities in the task are never finished, and Android may probably recreate the ones still on the stack once the process is gone. The fix is to swap the two calls, so `finishAffinity()` finishes the task's activities and `System.exit(1)` then ends the process. I could drop `System.exit` and rely on `finishAffinity()` alone, which is the cleaner Android idiom. But that changes behaviour beyond this bug, so I keep the exit with status 1 and update the comment to describe the new order.

The nonzero branch stays as it is. A test should confirm that Back with a record present still opens the design screen with type "ExitApp". The zero branch is awkward to test, because `System.exit` would take the test JVM down with it. Checking that branch needs care, or a review of the order by reading the code.